On the My Dates screen, applicants for a shown date appear without their photos. Each applicant's photo should load in the background and then appear in that applicant's view, so users can see who is applying.

The fragment's handler already switches on msg.what. Code 1 is my date list, 2 is the applicants for the shown date, and 12 is the relation check. Anything else, such as 8 from the delete request, is ignored. Nothing handles a finished image download, so applicant photos have no way to reach the UI thread. The project has an ImageBox class in com.galsarex.moudle. I plan to have the photo loader post a message with its own code, 987, carrying the ImageBox in msg.obj. The handler will then call setBitmapToViewAndDestory. I expect that call sets the bitmap on the target view and releases the box, but I still need to check that in ImageBox.

Reusing an existing code would mix photo replies up with list data, so a separate case is cleaner. I also need to update the handler comment to list 987. The rest of the work is elsewhere. When the applicant rows are built from code 2, they have to start the photo loads and pass this handler along. The cast to ImageBox assumes every 987 message carries one, so the sender side must guarantee that. It would also be worth checking what happens if a photo comes back after the fragment's views are gone. A test should check that a 987 message puts the bitmap into the right applicant view and leaves codes 1, 2 and 12 working as before.